Several equality and null checks in FileChooserHelper and related classes cast their arguments to Object by hand before passing them to Intrinsics. The casts add nothing and make the conditions harder to read. The goal is plain calls that behave exactly as they do today.

In FileChooserHelper, two comparisons go through Intrinsics.areEqual with both arguments cast to Object. One checks the sheet item's title string against the cancel label. The other checks whether capture is "camera". areEqual already takes Object parameters, so Java widens a String without the casts. The casts therefore change nothing: same overload, same null handling, same result. The same pattern shows up in the checkExpressionValueIsNotNull calls elsewhere. I'll drop the casts rather than switch to String.equals or Objects.equals. Keeping areEqual keeps the current null behaviour and avoids swapping the helper call sites use.

One case needs care. In checkAppId, the casts in `(Object) appId, (Object) application != null ? ... : null` may shape how that ternary parses. When I remove them there, I have to make sure the comparison still reads as appId against the package name or null, and I'll rebuild to confirm that. This is purely syntactic, so no new test is needed. The existing behaviour is what must hold: cancel still answers the callback with null, and a capture of "camera" still sets the camera flag.